The existing phone-verification tests only cover the forced check after login, where the account's own phone is bound. A second path has no coverage: a device with no phone on file whose owner tries to turn on SMS alarms in that device's alarm settings. That should send the user to phone verification, where they enter a number, receive a texted code and confirm it. A wrong code must be rejected and the screen must stay open. The right code must save the device's phone, so that on returning, the SMS alarm switch actually turns on.

Today the test class drives the post-login flow: it seeds a saved account, launches BootActivity, follows into the verification screen, confirms a texted code and checks that PhoneResultActivity opens and CarOnlineApp.mPhone holds the new number. Nothing exercises the device side, where the number belongs to a car rather than the user and ends up in CarOnlineApp.mDevicePhone. That path starts from the alarm type settings when an SMS switch is flipped on a device without a phone. If it breaks, the user cannot enable SMS alarms at all, so it needs its own end-to-end test.

The alarm settings screen, com.quavivio.app.car.activity.alarm.AlarmTypeAppActivity, is opened by class name through DeclaredActivity.open with a DeviceInfo passed as "device_data". I build that DeviceInfo by hand with imei 868120000000003, dev_type "4G05A" and an empty DeviceState. The stub server probably has to treat that imei as a sub-account's car with no alarm phone. That fixture, and AccountPart.textedCode for reading back the code sent to a number, still need checking or adding on the stub side. I log in first through BootActivity with the saved "demo" account, the same way the existing test does, so the session is real.

The alarm rows live in a RecyclerView, app_type_recyclerView, which fills in asynchronously. So I want a small helper that waits until some child holds a tb_switch_sms view and returns it as a ToggleButton, rather than assuming row zero exists the moment the activity starts. I call the helper again after returning to the screen, because the rows may be rebound and the old view reference could be stale.

Clicking that switch should land on PhoneVerifyActivity. I wait for change_code_btn to become visible before typing, since the screen may still be loading. I enter 13900000013 and request a code, then wait until the server has recorded a texted code for that number. I check the negative case before the positive one: with "000000" the submit must raise the toast "10002,验证码错误" and the activity must not be finishing. This pins down that a server error keeps the user on the form instead of dropping them back. Then the real code must lead to PhoneResultActivity, and mDevicePhone must equal the entered number. That is the field that distinguishes this flow from the login one.

The last part matters most for the user. After result_btn_ok, I go back to the settings activity and let it settle for a moment. I note the server request count, flip the SMS switch again, and require that the requests after that point include "POST /1/tool/alarm?method=setAlarmPush" and that the switch ends up checked. Counting from a snapshot avoids matching a setAlarmPush request sent earlier. If the app still thought the device had no phone, it would redirect to verification again instead of posting, and this check would fail.

Edge cases I am pinning: the async list, the wrong-code rejection without closing, and the device phone being picked up on return rather than only after a restart. The imports this needs are RecyclerView, ToggleButton, DeviceInfo, DeviceState, DeclaredActivity and ShadowToast. Whether the app code itself needs a fix for the re-enable step depends on how the settings screen reads mDevicePhone, which I still need to look at.